The visit page fragment no longer builds. The visit activity, the customer response and the temp order classes now expose Kotlin-style properties such as isForShow, visitId, customerName and accountStatus instead of getter methods. The dialogs and the list-view helper are also called differently now. Helper code in sibling files works on this fragment and needs its view model and its order-page navigation to be reachable. When a visit is finished, saving or sending should go through the sync-time send path, so the stored visit gets the server-aligned date. Visible behaviour should otherwise stay the same.

Today the fragment reads the hosting MakeVisitActivity through getter calls: isForShow(), isForEdit(), isFromCustomer(), isForEditVisit(), getVisitId(), getCustomerId() and getVisitStartedTime(). It reads ResponseCustomer and TempOrder the same way, through getCustomerName(), getAccountBalance(), getAccountStatus(), isBlocked(), getVisitId() and getCustomerId(). Those types now expose properties, so every call site has to switch to property access. The logic around them stays as it is. That includes the temp-order filter for the show, edit and new-visit cases, the treatment of 0 and 50000 as "no visit", the green colour only for the exact status "بستانكار", and the null check on the balance.

The second need comes from extension functions in sibling files: sendWithSyncTime, sendWithDateToday and finishAfterDelay. They are declared on VisitorVisitPageFragment and reach into viewModel, binding, latitude, longitude and similar fields. binding is already internal, but viewModel is private, and so is setFragment, which is probably used from outside as well. Extensions cannot see private members, so I drop private on both. I would rather do that than copy the helpers back into the fragment, because the helpers also hold the TempVisit construction, with its renamed fields like tempVisitId, isSend, startIranianDate, stopIranianDate and visitGUID. The fragment should not duplicate that.

In the two places where the finish flow launches on Dispatchers.IO after signing, the fragment currently calls viewModel.isVisitDone with a long argument list. I route both through sendWithSyncTime(all, idVisitDeleted) instead. That helper builds a fresh TempVisit whose stop date comes from viewModel.getSyncTime(Utils.getDate()), then calls saveAndSendDataToServer with isForEdit read as a property. The firstSend guard stays in front of both calls, so a visit is still sent only once per screen.

Smaller adjustments follow. On CustomDialog and SignDialog I call setCanceledOnTouchOutside(false) rather than assigning isCanceledOnTouchOutside. That property form probably no longer resolves for these dialog types. The default-descriptions list now calls showListView as an extension on the ListView. In initRecyclerView, the old code had one lambda assign a captured local var position, while the delete lambda did not read it. I give the adapter two small listener classes that share a Ref.IntRef, plus a reference to the fragment for the delete callback. I still need to check that the data listener really forwards to deletedOrder with the TempOrder, as the lambda did.

Some edge cases carry over unchanged. visitStartedTime!! and visitId!! still throw if the activity has no value, exactly as the getter versions did. sendWithSyncTime still dereferences latitude!! and longitude!!, so sending before a location fix still fails the same way. The bare expression reading isForEditVisit in the save click listener still has no effect; it only needs the syntax update here. Any other callers of the viewModel getters that became properties, hasVisitHasLocation and checkCreditCustomer, need a look as well.

For tests, I want the temp-order filter pinned for each mode. Show keeps only rows whose visitId matches. Edit also admits rows with a null, 0 or 50000 visitId for the same customer. A new visit keeps everything when the customer id is 0 or -1. The balance text and colour should be checked for the exact status string. The finish path should produce a single save, carrying the sync-time stop date, even when both the success and error branches could fire. Deleting an order from the list should remove the item at the position the adapter last reported.